PublisherAgent has local variables and parameters whose names say nothing, or say the wrong thing, about what they hold. Examples are `availablePrefs` for a free-space figure in megabytes, `author` for an init config, `loadPayload` and `prDir`. It also casts listeners to the type they already have. Anyone reading the URL-building, disk-space, config save and refresh code has to decode these names first, which makes review and later fixes slower and more error-prone. I want these names to describe their contents and the redundant casts dropped, with no change in behaviour.

The code in these spots works, but the names get in the way of reading it. The URL builder stores the free-space figure from `getDiskFreeSize` in a variable called `availablePrefs`. That value has nothing to do with preferences. The comment just above it says it is whole megabytes. The extra-parameter loop names each map entry `obj`. In `getDiskFreeSize` the external cache directory is `prDir`. `saveBrandConnectConfig` takes an `InitConfig` named `author` and pulls its extra parameters into a map called `author1`. `refresh` loads the saved config into `loadPayload`. Each of these makes a reader stop and work out what the thing really is.

There are also two casts that do nothing. In the method that takes `CacheCallback listener`, the code assigns `offerWallListener = (CacheCallback) listener` after checking for null. Later, `initListener = (CacheStatusCallback) listener` is done in the same way. Both casts are to the type the listener already has, so the compiler gives the same result without them. I still need to check the declared parameter type in the second method before I drop that cast. If the parameter turns out to be a wider type, the cast is not redundant and the plain assignment would not compile. The variable name alone is not enough to tell.

My approach is renaming only, kept within each method. The new names are `freeMegabytes`, `param`, `cacheDir`, `initConfig`, `extraParameters` and `savedConfig`. `initConfig` matches the type, and `extraParameters` matches the getter it comes from. In `refresh` there is already a local called `extraParameters`, so I rename the config object, not that map. I could rename more widely, for example the misspelled `PREF_KEY_INIT_BRAND_CONNECT_EXTRA_PARAMETERES` constant, or change what `saveBrandConnectConfig` does. I am leaving those alone. The constant's value and name may be used elsewhere, and the comment there describes behaviour that should stay put. The same goes for the cast of `listener` to `Context` that happens before the null check. The comment flags it, but changing when it runs is a behaviour change and does not belong in a rename.

Renaming the `saveBrandConnectConfig` parameter does not affect callers. Java parameter names are not part of the signature, so no call site needs to change. All the other renames are locals, and each new name is checked against its surrounding scope for clashes. In `saveBrandConnectConfig` I give the map the name `extraParameters`, and no other name in that method uses it.

The edge cases stay exactly as they are. `getDiskFreeSize` still widens both factors to long before multiplying and still dereferences `getExternalCacheDir()` without a null check. The free-space parameter is still appended only when external storage is available. Extra parameters are still appended after the built-in ones, so duplicate keys still appear twice, as the comment says. The config's extra parameters are still written only when they are non-null. None of the arithmetic, ordering or conditions change.

No new test should be needed, since nothing observable changes. If a test exists or gets added, it should pin down the pieces the renames touch. The query should carry `diskFreeSize` in whole megabytes and list extra parameters in map order after the built-ins. Saving and then loading the init config should round-trip the key, the user id and the extra parameters. With a null listener, both init paths should return early without assigning either listener. A clean compile confirms the dropped casts were redundant.